The setting behind the "security required" toggle is stored in a field named `offlineMode`. That name says nothing about its real job, which is choosing between end-to-end required and desired for HTTPS connections. It misleads anyone reading the code or the restart dump. The field should be named for what it does.

Right now `AppSettings.offlineMode` has nothing to do with offline use. HttpFetcher appends ";EndToEndRequired" to https URLs when it is true and ";EndToEndDesired" otherwise. SettingsScreen2 maps its `securityRequired` toggle onto it, and even its comment has to explain that the field means "Required". I'll rename it to `endToEndRequired` everywhere: the declaration, the reset defaults, the record write, and the record read in AppSettings, plus HttpFetcher, SettingsScreen2 and its comment, the Phone restart dump key, and the tests.

The serialized format doesn't change. It's the same boolean in the same position before `sortOrder`, so existing stored settings still load. What does change is the key text in the Phone dump, so BrowserSettingsTest must read "endToEndRequired". The tests should keep checking that the value defaults to false, becomes true when the Required item is chosen, survives a restart, and still drives the required versus desired suffix in SecureTest.